The address screens and the other network callers still use unclear short type names (`az`, `aq`) and an unclear `.a(...)` method to build requests and start calls. They should use the standard OkHttp `RequestBody` and `MultipartBody.Part` types and Retrofit's `enqueue`, so the code is readable and works against the real libraries.

In DetailAddressFragment, `submitAddress` builds the sex field as an `az` from the `a.az` import. It passes that to `setStuInfo` and starts the call with `.a(new UserInfoCallback3(this))`. The address-list load does the same with `.a(new LocationCallback(this))`. These names say nothing about what they are. They only resolve if those short classes exist, which ties the fragment to an unclear layer and not to OkHttp and Retrofit directly. The return of `RetrofitClient.getRequestBody` is then `okhttp3.RequestBody`, so I switch the import and the local's type to match. Each `.a(callback)` becomes `.enqueue(callback)`, which is the standard asynchronous call.

The same rename has to happen in every caller, or the build breaks. That includes ExpressAddressFragment, CompleteInfoFragment2 (its image part becomes `MultipartBody.Part`), WeLessonAddressActivity and SignNewActivity1. The callbacks probably need to be real Retrofit `Callback`s, which still needs a check. A test should start a local server and send a multipart route through `RetrofitClient`. It should confirm the text and file parts arrive as multipart/form-data and that the reply parses.